Test setup handles blankj's Utils in two conflicting ways: it re-points Utils at each test's new application, while the rest of the reset code is written around Utils keeping the first test's Application. The reset should follow one consistent approach.

Right now `TestEnv.reset()` resets the server and then calls `Utils.init(RuntimeEnvironment.getApplication())`. It justifies this by saying the phone has one application for the whole run. A few lines further down, after clearing `SharePreUser` and `MyApp.instance.userBean`, the same method is built on the opposite assumption: Utils keeps the first test's Application, and intents, the top activity and toasts are directed at that one. The two approaches contradict each other. If Utils is re-pointed at a fresh application on every reset, the later handling is probably aimed at the wrong instance, or it does the work twice.

I'll drop the re-init and keep the later handling, since it already explains itself and matches how Utils behaves. The `RuntimeEnvironment` import then has no other use here, so it goes too. Tests should confirm that in a second test, toasts and started intents are still observed on the application Utils holds.